The check-in screen's setup routine casts the presenter's view to ClockView and then stores it in a ViewModelView local just to call onViewReady(). The detour adds a redundant cast and an otherwise-unneeded import. I want the view-ready notification made directly, with the same behaviour and less clutter.

Right now the activity pulls the ClockPresenter out of presenterHolder. It then casts presenter.view to ClockView and assigns it to a local declared as ViewModelView, and calls onViewReady() on that local. The cast and the wider local type add nothing. onViewReady() is reachable through presenter.view directly, and the ViewModelView import exists only for this one local. I'll call presenter.view.onViewReady() and drop the import. That keeps the presenter variable the code already has, without adding a new alias.

What I still need to check is that presenter.view's declared type really exposes onViewReady(). The class is typed as BaseViewModelActivity<ClockView, ...>, so the field is probably ClockView or a generic bound that has the method. If it isn't, the compiler will say so right away.

The behaviour has to stay the same. onViewReady() must still run once, before the getCentreCheckInStatus call. A simple test can pin that ordering down.